The launcher and app-switcher tests cover only basic first-page setup. Several behaviours users depend on have no tests. In the launcher, these are swiping to a second page and putting a system function or a created shortcut there. In the switcher, these are:
- listing recent apps and launching one
- the pin that keeps the strip open
- dragging the strip to move it
- long-pressing for app details
- dragging an icon away to end its app, when that setting is on

I want these paths covered by tests that drive real touch gestures, so regressions in gesture handling or saved layout show up.

The existing tests already set up two fake apps (startWithTwoApps) and open overlays through runSpecialFunction. They use helpers such as launcherGrid, launcherPage, center, touch, tap, window and nextStarted, and check what ends up stored for page 0. Nothing yet covers a second launcher page, or filling slots with anything other than an app. The switcher, which runSpecialFunction(5) brings up as a GridView, has no tests at all. I'll add tests in the same style, driving MotionEvents and dialogs instead of calling adapters or preference writers directly. Gesture recognition is the fragile part, and direct calls would skip it.

For the launcher I set "NumberOfPages" to 2, which is the value the settings slider writes, and rebuild with runSpecialFunction(4). I swipe left by 100 px on page 0 and check that page 1 is visible and page 0 is gone. Tapping slot 0 opens a LauncherActivity picker. I go through the function dialog, pick the system-functions category and then its second entry, which should be code 5. For slot 1 I pick the shortcut category. For that list to be non-empty, I register an ACTION_CREATE_SHORTCUT activity under BETA. The picker should then ask that activity for a result. I feed back an intent carrying EXTRA_SHORTCUT_INTENT and the name "Docs".

The stored strings are the real contract. Slot 0 should read "25", which I take to be a type prefix plus the function code. Slot 1 should start with "1" and contain "&Docs&". Page 0 should stay empty, which shows the items did not land on the wrong page. I'll keep the shortcut assertions loose, prefix and name only, so the encoded intent URI isn't pinned.

For the switcher I need two small helpers. openSwitcher returns the strip. entryOf finds an app by package through AppSwitcherOverlay.AppEntry, because the order of recent apps shouldn't be assumed. The first test checks that the strip shows both apps, that tapping ALPHA starts its Main activity, and that the overlay hides afterwards. In the pin test, I tap at the strip's right edge (width minus 2), which is probably empty space. With the pin on, the overlay should stay visible after that tap. Then I drag the strip 100 px upward in two moves and expect yPositionKey to be saved as the old y plus 60. That reflects how the overlay maps movement to y, so the test should pin the saved value, not the window position.

The long-press test needs idle(400) between down and up so the long-press timer fires. The most recent started intent should be ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus BETA, and the intent before it should target BETA. The drag-to-end test first sets "DragIconToEndApp", relying on its listener to inform the switcher. It then drags ALPHA's icon up by 60 px. ActivityManager's shadow should record ALPHA as the background package that was killed, and BETA should be started after it.

For the dialog helpers, chooseFromFunctionDialog presses R.id.action_function with down and up events. chooseInLatestDialog clicks an item through ShadowDialog.getLatestDialog's list view. Both idle the main looper so the follow-up dialog or activity result gets processed. Nothing outside this test file should need to change.